The Dagger factory for the haptic feedback brain, like other factories in the project, checks its provided value through an unclear helper in the Google Mobile Ads internal package. Injection code should not depend on an ads library's internals; it should use Dagger's own null check for provides methods.

Right now WebAppHapticFeedbackModule_ProvideHapticFeedbackBrainFactory's static provideHapticFeedbackBrain calls the module, passes the resulting WebAppBrain to cz0.e from com.google.android.gms.internal.ads, and then returns it. The name says nothing about what it does. Tying dependency injection code to an internal class of the ads library is fragile: that package is not meant for callers and could change or go away. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, the same way it supplies Factory and Provider, which are already imported. So I am replacing the call and the import and keeping the flow the same: call the module, check, return.

The javadoc names cz0.e, so I am updating it as well. The same pattern shows up in many factories, including the helper, activity and onboarding modules, and they all need the same treatment. Afterward I should search the project for any remaining cz0 imports. A test should check that a module returning null causes a NullPointerException, and that a non-null brain comes back unchanged.